TemplateAdapter and the other adapters load thumbnails through a single-letter image-loader API (g_2, .a, .b, .d) that nobody can read or safely change. Thumbnail loading should behave exactly as it does now but be written against readable image-library calls.

In TemplateAdapter, getView loads the template drawable resId into holder.image with the chain g_2.b(context).a(resId).a(0.1f).d().a(no_image).b(no_image).a(image). By argument types these read as: a 0.1f thumbnail, a no-argument call with no obvious meaning, a placeholder and an error drawable, then the target view. The names say nothing. I am reading them as Glide's with, load, thumbnail, dontAnimate, placeholder, error and into, and the import becomes com.bumptech.glide.Glide. I am not adding a transform here, because this chain has none, unlike the centerCrop or fitCenter steps in the sticker and gallery adapters.

The other adapters need the same rewrite: PosterListAdapter, GalleryListAdapter, MyCreationsAdapter and both sticker adapters. The sticker adapters also move their download code to AndroidNetworking's named calls. A test should check that a missing resource shows no_image and that no fade animation runs.